The comic history card's view model no longer builds against the current project APIs. The module state type now names its visibility flag `isVisible`, which the ability card already reads. The feed SDK's repository container and the feed and column repositories take calls in a different form than this file uses. Until this is fixed, the "Me" page comic history module (watched, followed, favourited and liked tabs) can't be built or shown. The wanted outcome is a view model that compiles against these APIs and behaves exactly as before: same visibility rules, same tab selection, same page sizes.

Today the view model sets its state with `ComicHistoryModuleState(visible = false)` in four places. Those places are the quick precondition failure, the rejected permission check, the error branch of that check, and the "nothing to show" branch after loading. The full success branch passes `visible = true` along with the tab and item lists. The ability card now constructs the state with `isVisible = false` and reads `.isVisible`, so the parameter is called `isVisible`. Every named use here has to follow, or the file won't compile.

The repository access breaks the same way. The loaders read `feedRepos.feedRepo` and `feedRepos.columnRepo` as properties. The container returned by `Sdks.serviceFeedSdk.feedRepos()` probably exposes these only as `getFeedRepo()` and `getColumnRepo()` functions, so I call those. Several repository calls also use Kotlin named arguments: `lastUuid`, `anchor`, `pageSize`, `tabType` for the read history, `offset`, `limit`, `starterId` for the theater list, `isDirectory` for the follow page, `columnGroupId`, `cursor`, `site`, `isDirectory` for favourites, and `cursor`, `objectType` for the like stream. Kotlin won't accept named arguments when calling Java methods, or when the parameter names aren't available. That is probably the case for these repositories now, so the calls have to become positional.

I could add small Kotlin wrappers that keep the named-argument style. But that adds a layer only this file would use, and the card and other view models are already moving to plain accessor and positional forms. Staying consistent with them is simpler. A positional call is only as good as its order, though. I keep each argument in the sequence the named call already used, which matches the declared order if that order hasn't shifted. I still need to check each signature against the repository declarations, particularly `getMyFavColumn(listOf(...), 0L, Long.MAX_VALUE, 18, true)`. Two of its values are longs, and a swapped group id and cursor would still compile and quietly return the wrong page. The same goes for the two leading nulls in `getComicReadHistoryList` and the boolean pair in `getMyComicFollowPage`.

Behaviour has to stay the same. The null checks on `feedRepo` and `columnRepo` still return `null` through the callback, so a missing repository still hides that tab's data rather than crashing. The initial tab still falls back to `ComicHistoryTabType.WATCHED` when the previous tab isn't in `availableTabs`. `MAX_CARD_COUNT` and `RECOMMEND_COUNT` still bound the requests and the padding of watched items with recommendations. Inside this class `moduleState.value` is still written directly. The card, though, now reaches it through `getModuleState()`, so the view model has to keep exposing it in a form that call resolves against, and I should confirm that.

Other files are being moved to the same API surface in the same sweep, for example the game circle and discovery video view models. I don't need to touch them for this card. Still, anything else that constructs `ComicHistoryModuleState` with the old parameter name has to be updated too, and I'll search for remaining `visible =` uses on that type.

For tests, the build itself is the first check. Beyond that, a view-model test should cover four things. Failed quick preconditions, a denied check, and an errored check should each yield a state whose `isVisible` is false. A successful load should yield `isVisible` true with the previous tab kept when it's still available and `WATCHED` otherwise. With mocked repositories, it's worth asserting the exact positional arguments. The favourites call should get group id 0, cursor `Long.MAX_VALUE`, site 18 and the directory flag true. The history call should get page size `MAX_CARD_COUNT`. The like stream should get cursor `Long.MAX_VALUE` and the column-feed object type.